After the file chooser scans a directory, it hands the result to a generic list update routine rather than one made for this screen. The chooser should refresh its own list through its own UI update, and it needs a plain Context for messages, so the screen can change without touching shared code.

Today, when a directory scan finishes, FileChooser adds the scanned level to dirStack so that Back can restore it without rescanning. It then posts runOnUiThread(new ListUpdateTask(this, dirs)). I want that post to go to a runnable made for this screen, FileChooserUpdateRunnable. It takes the same two arguments, and the push onto dirStack stays before the post. Keeping the constructor shape means the scan code does not change. ListUpdateTask may still have other users, so I need to check before I touch or drop it.

I also add a Context field and set it in onCreate right next to self = this. That follows the pattern the class already uses. It gives runnables and helpers that only need a Context something to use, for example the Context-taking showInfo that ControlHelper gains next to showToast. The field is null until onCreate runs, so nothing should read it before then. The runnable runs later on the UI thread, so I should probably check what it does if the activity has already finished.

A test should pin down three things. After a scan the list shows the scanned entries. Each level adds one entry to dirStack. Back shows the previous level without a new scan.